The hero class has drifted out of step with the rest of the game code and no longer builds against it. It uses fields such as curHp and atkPower without declaring them, and calls collaborator members under names they no longer have. Several stat names are misleading: the periodic qi regeneration field is called an attack bonus, and the rate read from saves is called a gold rate. Worst, "adding gold" actually grants experience, so rewards meant as money cannot be given correctly. The hero needs to compile, use honest names, and keep experience and money separate.

Right now the hero reads and writes curHp in onDeath, the load routine and the save routine, and it scales atkPower in the stat recalculation, yet neither field is declared here. Other code, ItemInstance for one, expects hero fields such as speed, and ScriptRunner assigns the hero's pendingMap. On top of that, the class calls members under names that probably no longer exist: walkTo on the ground layer, execute/start on scripts, draw on the sweep sprite, posX/posY on nodes and the blood burst, spriteInfo.id, images, animLoaded, isDelayedState/stepDelayed, stepSegment and advanceFrame. I'll align each call with the current API: moveTo, reset/run, render, worldX/worldY, frameTable.animId, frames, hasSaved, routing/steer, advance and update. The hit handlers onSkillHit and onEnemyHit become hitBy overloads, because ChaseSprite now calls hitBy.

The naming problem goes beyond compilation. atkBonus is only ever summed with defBonus in tickSpiritDrain and fed to changeHp every 32 frames, so it is really qi recovery. goldRate is read and written next to expRate but is a drop rate. attrSpi and attrWis feed dodgeBonus and critBonus and are set by equipment, so I'll call them equipCritical and equipDodge. I'm not changing which term goes into which sum here. The pairing looks worth a separate check, but that is a behaviour question, not a rename.

The real behaviour bug is addGold. Its body adds expRate percent of the exp already held, then the amount, then loops gainLevel while exp reaches expNeeded. That is experience, and addBaseStat's case 8 already relies on it that way. I'll rename it to addExp, point case 8 at it, and add a plain addGold that only increments gold, since payGold is the spending side. I could instead add a gold method under a new name and leave addGold alone. But callers elsewhere that say addGold for rewards and sales probably meant money, so the name should mean money. I still need to check every existing addGold caller to see which ones actually wanted experience and move those to addExp.

I'm also declaring the missing fields. curHp and maxHpCur hold life and its cap, with a comment saying hp and maxHpBase are the qi pool. The others are atkPower, the equipment-effect holders speed, spiritRecovery, equipSpecial and equipEffectValue that ItemInstance adds and removes, and a seqLength constant of 5 for the skill sequence that startMapEvent fills. Declaring them here rather than moving the uses elsewhere keeps the save layout untouched.

For edge cases, the save format must not shift. Every renamed field is read and written at the same position with the same width, so existing saves should still load. The two hitBy overloads take Monster and ChaseSprite. If either type turned out to be a subtype of the other, overload resolution could pick a different handler than before, so I'll confirm the hierarchy. A literal null argument would also be ambiguous, though no caller should pass one.

A test should check that addExp applies expRate to the held exp before adding and can cross several levels in one call, and that addGold changes gold without touching exp or level. It should also confirm that addBaseStat with id 8 still grants experience, and that a save written and then reloaded round-trips qiRecovery, dropRate, equipCritical and equipDodge to the same values.